The event-bus handlers in LocalApkModel and the other app-manager models carry an @EventSubscribe annotation that greenrobot EventBus does not recognize. Those models register with the bus, but their callbacks never get found: the TV app list, connection-state changes, download failures and install successes never reach the screens. The handlers should be marked so that EventBus discovers them and delivers these events on the main thread, as they were meant to be.

LocalApkModel already imports org.greenrobot.eventbus.ThreadMode. Its four handlers, onTvAppListEvent, onConnectStateChange, onAppDownloadFailedEvent and onAppInstallSucceedEvent, are each marked @EventSubscribe(threadMode = ThreadMode.MAIN). EventBus looks up subscriber methods through its own Subscribe annotation, so a look-alike annotation is ignored. A class with no recognized subscriber methods probably also makes registration throw or do nothing. Either way the local APK scan never runs in response to the TV app list.

The fix is to import org.greenrobot.eventbus.Subscribe and switch each handler to @Subscribe with the same ThreadMode.MAIN. The method signatures and bodies stay as they are. I could instead turn @EventSubscribe into an alias, or add a custom finder, but EventBus has no hook for a meta-annotation, so using the real one is the only clean route. The same mismatch shows up elsewhere. AppRecommendModel, AppDetailModel, AppMgrModel, AppMgrModel2 and WifiConnectController use @EventSubscribe or @EventSubscriber, and PicListActivity uses an unclear @bkf(a = ...). All of these should move to @Subscribe together. Once nothing uses @EventSubscribe, it still needs a check for whether it can be deleted.

Each handler keeps a single event parameter, such as RecordListHolder or CountHolder, which matches what EventBus requires. A test should register a LocalApkModel, post a RecordListHolder, a CountHolder, an AppIdHolder and a NameHolder, and check that each matching handler runs on the main thread. It should also check that registering the model no longer fails for lack of subscriber methods.